Calls to DataRequestTask.execute in BrandPageActivity and the other activities wrap literal numbers in Integer.valueOf, such as Integer.valueOf(4) and Integer.valueOf(100). This boxing is noise that Java already does on its own. The request calls should pass plain int literals so they read clearly and look the same everywhere, with no change in behaviour.

Both request methods in BrandPageActivity call mRequestTask.execute with a leading Integer.valueOf(4), and the brand detail call also ends with Integer.valueOf(100). execute is probably a varargs method taking objects, so autoboxing turns a bare 4 or 100 into the same Integer. Integer.valueOf is what autoboxing calls, and the values are small, so the objects passed are likely identical and the change is cosmetic. The same pattern appears in many other activities, such as BrandDeatilActivity, CommentsMoreActivity and ChoiceGiftActivity. I want them all consistent, so I am changing them together rather than one file at a time.

One point still needs a look. If execute or DataRequestTask has an overload that takes a primitive int in any of these positions, a bare literal could pick a different method. That is worth a quick check. The HashMap, parser class and HttpType arguments stay as they are. A test, if any, should only confirm that the request task gets Integer values 4 and 100 as before.